Recycler item views are registered with bare integer ids in their @RvItem annotations, such as 7 for the userpage video grid item. These ids are scattered across files, which makes collisions easy and the meaning unclear. Each item view's type id should come from one shared, named definition.

Today BlockUserpageVideoItemView carries @RvItem(id = 7, spanCount = 3). Its siblings do the same with other literals: 2 for the home banner, 70 for the TV wall, 11 for attention/fans, 1 for the home user item, and 30, 27, 14, 9, 35 and 72 for various chat and conversation rows. Nothing ties these numbers together. One KDoc already warns that an id must stay distinct from the other registered row types, but the only thing enforcing that is memory. I want each id to point at a named constant in a shared AppViewType in lib_common, so all ids sit in one place and duplicates are easy to spot.

An annotation argument needs a compile-time constant, so AppViewType.userpageVideoItemView has to be a const val. A plain val or an enum would not compile. The constant must equal 7 so the registered type, and anything that maps data to view types, stays unchanged. spanCount stays 3. Several KDoc comments quote the numeric id, so they probably need a look. A test should check that every registered id is unique and that this view still resolves under the same id.